Several repository query methods hold their results in local variables named after unrelated entities. In the emitted-invoice view repository, for example, the list of ViewNotaFiscalEmitida is called `bancos`. This misleads anyone reading or debugging the code. The names should describe what each list actually holds, and behaviour must not change.

The filtering method in ViewNotaFiscalEmitidaRepository builds a Criteria over ViewNotaFiscalEmitida. It adds restrictions such as idCabecalhoNotaFiscal, caps the result at 500 rows, and orders by dataHoraCriacao descending. The local list that receives and returns the result is called `bancos` ("banks"). That name was probably carried over from another repository, and it suggests the wrong entity. The same kind of mismatch appears in sibling repositories: `clientes` for notas and estados, `produtos` for Nfse and TipoPagamento, `contas` for Caixa, and the misspelled `pendetes`. I'm renaming it to the neutral `registros`, which several other methods are also being given. An entity-specific plural would also work, but a generic name fits a view that holds mixed invoice data.

This is only a local rename. The criteria, the setMaxResults(500) limit, the ordering, and the NoResultException handling all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need to change. No new test is needed. The existing filter tests should still pass unchanged, and it is enough to confirm that the code compiles and still returns the newest 500 rows by dataHoraCriacao.